The image pager's page-change listener is hard to read. Its parameter is called `arg0`, and the indicator and place updates go through a throwaway local and a cast. It should read clearly while showing exactly the same "n/total" indicator and place name for each selected page.

`onPageSelected` builds the indicator text as the zero-based page plus one, a slash, and the adapter's count, so the first of five pages shows "1/5". It then sets `placeView` from `imageNames` at that index, cast to `CharSequence`. I'm renaming the parameter to `position` and keeping the comment in step. The text is used once, so I'm passing the expression straight to `setText` instead of keeping the temporary.

Dropping the cast only compiles if `imageNames` has a string-like element type. I still need to check its declaration and probably give it a proper generic type. Behaviour should not change, including the existing need for one `imageNames` entry per page. A test should select the first of five pages and check "1/5" plus the name at index 0, then check a later page.